The mall page and the shopping cart page still call the old helper names `DisplayUtils.dpToPx` and `UrlUtils.processUrl`. Those names should give way to `DisplayUtils.dp2px` and `UrlUtils.formatUrl` so the code keeps compiling, and the scroll-to-top animation and web link opening should behave as before.

In `MainMallPage`, the scroll handler shows `topAnim` once `y` passes the header height. It hides it again when `y` drops under 10 dp, which is worked out with `DisplayUtils.dpToPx`. The click handler that opens a web page passes a non-empty model URL through `UrlUtils.processUrl` before putting the bean in a Bundle and opening page 1015. `MainShopCartPage` does the same for the "settlement" action. The helpers are moving to the names `dp2px` and `formatUrl`, so every caller has to follow. I'll rename the call sites rather than keep old aliases around.

I still need to confirm that `dp2px` and `formatUrl` take the same arguments and return the same results as the old ones. If they do, the 10 dp threshold and the URL passed to the web page should not change. Any other callers across the project also need a search. The Robolectric tests going in with this (promotion page, web view page) should check that a tapped link opens `WebViewPage` with the expected URL and that loaded URLs keep their headers.